The Play test helper can only read static fields of GameImpl. Campaign tests also need the state of the running game, such as build mode, strike flags and the strike list. Without that, they cannot check each mission as it plays out.

Today Play.get(name) hands the name straight to the two-argument get with "com.ea.cnc.GameImpl", and that reads a static field of a game class. The new levels test reads names like state_buildmod, specialStrikeActive, ingameList, list, listIndex and selectSpot. Some of these are probably instance fields of the running game object, not statics, so a static-only lookup cannot reach them. Play already has a field(object, name) helper, and emu.game() returns the running game. So I capture that game in the constructor, which now has to throw Exception because emu.game() can. Then get tries the static lookup through emu.get first and falls back to field(game, name) on any exception.

I keep one name-based get instead of splitting it into static and instance versions, so test code stays short. The catch is broad, so a genuinely missing name only fails on the fallback. One thing to check: the game is captured once at construction. If emu.game() could later return a different object, the stored reference would go stale.

The levels test exercises both paths: hasFinishedCampaign and extraView go through get, alongside the running-game flags.